The database platform test base class leaks JDBC connections: table setup and most tests close only the statement, never the connection it came from, so pooled or embedded databases keep piling up open sessions across a run. The tests also depend on a wide first table with extra columns that the foreign key, index and rename checks reach into. I want every connection a test opens to be closed, even when table creation fails. I also want the first table reduced to a single primary-key column, with the tests adjusted so the shared schema stays minimal and easy for each platform subclass to provide.

Right now setUp gets a connection `c`, creates a statement, and after the drops it runs createTable1Sql and createTable2Sql with no surrounding try. Only the statement is closed afterwards, and only when both creates succeed. A failing create throws past that close, and the connection is never closed on any path. The test methods share the same flaw. Each finally block closes `stmt` and nothing else, even though several of them got the statement from `dataSource.getConnection().createStatement()` and hold no other reference to that connection.

For setUp, I want the two creates inside a try with a finally that closes the statement and then `c`. The comment says a failing create is not swallowed, and that stays true: the SQLException still propagates to fail the test, and the cleanup runs on the way out. Inside the finally, an exception from closing is printed and ignored, as before.

Two of the tests already keep a `conn` local, so their finally blocks only need `conn.close()` after `stmt.close()`. The others chain `getConnection().createStatement()`, so the cleanest fix is to pull the connection back through `stmt.getConnection()` before closing the statement. That is less churn than restructuring each test to hold its own connection variable. One edge remains: if `stmt.close()` throws, the `conn.close()` beside it in the same try is skipped. For test cleanup, where those exceptions are already silently ignored, I accept that rather than nesting another try in every block.

The schema side matters just as much. In the H2 subclass, table 1 currently has COL_ID, an INT_COL primary key, GOOD_TXT_COL and IDX_COL. I want it to be only `COL_ID INTEGER PRIMARY KEY`, so the tests must stop touching the other columns. The foreign key from tableName2's TABLE1_ID needs to reference a primary key, so it points at COL_ID instead of INT_COL. Both the normal index and the UNIQUE index move from IDX_COL to COL_ID. An index on a column that is already the primary key is probably accepted by H2, but that is worth confirming when the tests run. The unique variant still exercises the "UNIQUE" index type argument, which is what separates it from the normal index test.

testAlterColumnName renames GOOD_TXT_COL, and that column leaves table 1, so both the ALTER and the follow-up `select NEW_COL_NAME` move to tableName2. That only works if createTable2Sql defines GOOD_TXT_COL. I still need to look at the table-2 definition in H2 and in every other platform subclass. Any subclass that builds table 1 with the old wide layout will no longer have the foreign key reference a primary key, since COL_ID is not its primary key there, so it should be brought in line with the single-column shape so the base class's assumptions are uniform. Any subclass whose table 2 lacks GOOD_TXT_COL would now fail the rename test.

What the tests should pin down does not change. Each platform's generated SQL for renaming a column, adding and dropping a foreign key, and adding normal and unique indexes must execute against a real schema. The rename must leave a selectable column under its new name. The difference is that a full run should no longer leave connections open, which matters most for the in-memory and embedded databases these tests target.